In the moment list adapter, several local variables carry numbered placeholder names that say nothing about what they hold: momentTopicItemAdapter2 for the hot-topic row adapter, flexboxLayoutManager2 for the topics layout manager, and holderRef2 and holderRef3 for the video-manager holder references checked when a view is recycled. This makes the binding and recycling code hard to read and easy to misread, especially where three holder references sit side by side. Give these locals descriptive names. Behaviour must not change. Related classes in the same area are being tidied the same way.

The adapter binds moments into CommonViewHolder rows. In one branch it builds a horizontal LinearLayoutManager for topicView and attaches a MoreTopicItemAdapter that gets a TopicExposeAction click handler and the hot topics from MomentTopicUtil. Another branch sets up a FlexboxLayoutManager with flex direction 0 for the rv_topics view. On recycle it checks three weak holder references, from PlazaVideoManager, MomentVideoManager and MomentVideoManager3, against the current holder. It unbinds or detaches the matching player.

The trouble is naming alone. A "2" suffix on the hot-topic adapter implies a first one that the branch does not use, and the suffixed layout manager name says nothing about its role either. In the recycle method, holderRef, holderRef2 and holderRef3 look interchangeable. Yet each comes from a different manager, and the third is read through getBoundHolder rather than getHolderRef. Mixing them up would unbind the wrong player, so the names should say where each reference comes from.

I plan to rename only, in place: hotTopicAdapter, topicsLayoutManager, momentHolderRef and boundHolderRef. I could extract a helper that compares a WeakReference with the holder and runs an action, since the three blocks repeat that pattern. But the managers expose different getters and different release calls, unbindPlayer versus detachFromHolder. A helper would change structure for little gain, so plain renames keep the review trivial. I leave the first holderRef alone, because it is already readable next to PlazaVideoManager. The magic 0 arguments for orientation and flex direction also stay as they are; the existing comment covers the orientation, and swapping in constants is a separate change.

Edge cases are only about scope. The new names must not clash with other locals in the same methods. I think momentContextTopicAapter and topicsView are nearby, but topicsLayoutManager differs from both. Each renamed variable's uses stay inside its block, so every reference has to be updated together, including the null checks in the ternaries. Nothing public changes, so no callers elsewhere are affected. The similar renames in the detail adapter and the female invite activity are independent.

Testing should confirm behaviour is identical. Compilation is the main guard against a missed reference. Beyond that, a recycle test that binds a holder to each video manager should check that only the matching manager's release method runs. The hot-topic row should still show the hot topics and fire the expose action when an item is clicked.